On the country selection screen, picking a country does not change the passport photo size: the previous size simply stays. Several countries, such as European Union and Argentina, also map to the wrong size, and the screen's title-bar hiding and its passport info text are not wired up properly. Choosing any country from the list should apply that country's own photo size, and the screen should open full screen without a title bar and with its passport info text available. Users rely on this screen to get correctly sized photos, so a wrong or unchanged size makes the output unusable.

In `onItemSelected`, the screen reads the chosen label back through `countrySpinner.getSelectedItem()` and switches on that string to set a local `hashCode`, which starts at -1. A second switch then turns `hashCode` into a photo size, and its default branch leaves the previous size alone. The comment above the read says the text it switches on is the exact adapter entry, including any leading spaces from the countries array. That explains the main symptom. The array pads its entries with leading spaces, but every case label is the bare name, such as "Israel" or "Russia". So no case matches, `hashCode` stays -1, and every selection falls through to the default and changes nothing.

I could strip the padding from the countries array resource. But the spacing is probably there for how the spinner looks, and other code may read the same array. Trimming the label at the switch, with `selectedItem.trim()`, fixes the match without touching the resource, and it also copes with trailing whitespace. I'll rewrite the comment so it says the label is trimmed before the switch, instead of claiming it is used exactly as stored. `getSelectedItem()` comes right after `setSelection(pos)` on a valid position, so I don't expect a null label, and I won't add a guard for one.

Once matching works, the codes themselves matter, and several are wrong. European Union has 5 and Argentina has 7, which looks like the two were swapped, so I'll exchange them. Taiwan, Zimbabwe, Syria, Uzbekistan, Trinidad and Tobago, Venezuela, Thailand, Ukraine and Vietnam get new values: 87, 63, 86, 99, 58, 78, 59, 100 and 79. Some of these reuse numbers another country had before. Thailand takes 59, which Uzbekistan used to have, and Trinidad and Tobago takes 58, which Ukraine used to have. Each code has to line up with a key in the second switch that holds that country's real size. I still need to check that every new value actually exists as a case there. Any that doesn't would quietly fall to the default again.

Two other fixes belong on the same screen. `onCreate` calls `this.getTitleBar().hide()` to drop the bar before `setContentView`. The support action bar is the right handle for that, so I'll call `getSupportActionBar().hide()` instead. That only works if `BaseActivity` is an AppCompat activity whose theme provides an action bar, otherwise it returns null. I need to confirm that. Also, the `passportInfo` field is never bound to a view. I'll assign it with `findViewById(R.id.passportInfo)` next to the spinner lookup, so code that sets the info text works on a real view. I should make sure the layout actually has a view with that id.

Earlier I thought about looking up the size by spinner position instead of by label. That would tie the logic to the order of the array. Matching by name, now trimmed, keeps each country's mapping next to its name, which is easier to check.

A test should drive the spinner through the real padded array entries and check that each country ends up with its own size, not the previous one. It should cover European Union and Argentina separately so a swap is caught, and cover the re-keyed countries against the sizes the second switch gives them. It should also check that an unknown label still keeps the previous size, and that the screen opens without the action bar showing and with `passportInfo` non-null.